The launcher in AppStart that follows the app's screens answers the system image picker (when -Dpick names a file) by serving that file at a fake content URI and returning it as the result. The test helper PickedPhoto does the same thing on its own. The two copies can drift apart, for example over which URI is used. The picker should be answered by one shared piece of code, so that the launcher and the tests always behave the same.

Right now `settle` in AppStart reads the "pick" property on every pass of its loop that gets past the permission branch. When the front activity has started an `ACTION_GET_CONTENT` intent, it registers an input stream supplier on the shadow content resolver for a hardcoded `content://media/external/images/media/1`, opening the file with a `FileInputStream` and wrapping `IOException` in `UncheckedIOException`. It then calls `receiveResult` with RESULT_OK and that URI. `PickedPhoto.pick` does the same with its own `URI` constant, but it is tied to `MainActivity` and also clicks the gallery button and grants permissions. So I can't call `pick` from AppStart. Instead I'll split the answering step out into a static `answer(Activity, Intent, File)` that registers the supplier on the given activity's resolver and delivers the result. `pick` keeps its clicking, permissions and idling and calls `answer` for that step.

In AppStart I replace the inline block with `PickedPhoto.answer(front, next, new File(pick))` and drop the now unused imports for Uri, FileInputStream, IOException and UncheckedIOException. I also move the property read above the loop, since the value doesn't change between passes. The URI served changes from the literal to `PickedPhoto.URI`. I need to check that AppStart and PickedPhoto share a package so that `answer` is reachable there. The existing picker-based tests should still pass, which shows that `pick` behaves as before.